Callers outside TextInput cannot build a plain text field the easy way. They can neither create a simple single-line editable TextInput from just a parent, nor reach the helper that makes a Text sized to a number of characters. Both should be usable directly, so that forms stop duplicating that setup.

TextInput has constructors that take an accessible string, a toolkit, or a read-only flag, and nothing that takes only a parent. The static helper createText(Composite, int) already builds a Text sized to a character count. It does so by making a TextInput with a null toolkit and an empty accessible string, so the adapter reports "" rather than reading a label. That helper is private, which probably explains why code elsewhere rebuilds the same field by hand.

I'll add a TextInput(Composite parent) constructor that calls super(parent, SWT.NONE) and then constructTextInput(parent, null), which gives a single-line editable box with no accessible description. Unlike createText, it passes null, not the empty string, so the accessible name comes out differently. The javadoc should say so. I'll also make createText public rather than adding a second, similar helper. Then I'll check whether constructTextInput handles a null description, and what read-only state it falls back to when the flag is never set. A test should confirm that the new constructor gives an editable single-line box with no accessible description, and that createText still names its field "".